Picking a contact on the add-shipping-address screen should fill in the first name, last name, zip and street fields. Today the shipping contact writer still targets the old shipping form model and its field lookup, while the form's data source now holds the model from the models package. The writer needs to work against that model again so the pre-fill keeps working.

Today ShippingContactWriter imports ShippingFormModel from the shippingform package and calls getField on each row. AddShippingAddressDataSource now types its rows as models.ShippingFormModel, so the writer no longer lines up with the data source. The `as? ShippingFormModel` cast on streetFormItem is the most fragile spot: pointed at the wrong type, it probably yields null every time, and the street would then never be written. My fix is to switch the import to models.ShippingFormModel and use that model's findField lookup. I am not adding an adapter or keeping the old type alongside the new one. The null guards stay as they are. The data source says rows the form lacks are null, so shippingFormModel and zipFormModel are still checked. The street row is a ProductDetailItem that may not be a ShippingFormModel, and even when it is, it may lack SHIPPING_STREET_NAME, so findField's result is checked before writing.

The first-name, last-name and zip writes do not null-check the field itself, so I assume findField returns the field for those rows. Any other callers of the old getField probably need a look too. The test builds the real form and writes a contact through DefaultFactory. It should pin that the last name, street and zip values land in their fields.